NetImageView crashes with a ClassCastException when it is created with a context that is not directly an Activity, for example a ContextThemeWrapper or an application context. Loading an image should work regardless of how the view's context is wrapped, without crashing the app.

Right now loadUrlInternal casts the stored context straight to Activity before passing it to ActivityChecker.isAlive. Views inflated through themed or wrapped contexts, such as a ContextThemeWrapper, or built with an application context, are not Activity instances, so the cast throws. The liveness check itself is still useful. It stops Glide-style loads on a destroyed Activity, so I want to keep it rather than drop it.

I'll walk the ContextWrapper chain through getBaseContext until I hit an Activity, and return null if there isn't one. When no Activity is found I just let the load go ahead. Skipping it would silently break images hosted in non-Activity contexts. Only a found Activity that is no longer alive short-circuits. A test should cover a wrapped Activity context, an application context, and a finished Activity, the last of which must still skip loading.